The square-cropping helper in RequestsFragment casts offsets to int even though they are already int arithmetic. These redundant casts clutter the code and trigger lint warnings. They should go, with cropping behaviour left exactly as it is, so the code reads cleanly and static analysis output stays quiet.

squareIt takes a centred square out of a non-square bitmap. When the width is larger it crops horizontally with an offset of half of width minus height. Otherwise it crops vertically with half of height minus width. getWidth and getHeight already return int, so each subtraction is an int. The (int) cast applies only to that difference, before the division by 2, so it converts nothing. Taking it out leaves precedence and integer division as they are: an odd difference still rounds down, and the crop still gets the same x and y.

I'm only dropping the two casts and keeping the branch structure. I'm not touching the exception declaration or the square-bitmap early path. Other files in the project are probably being cleaned up in the same sweep, and that needs a separate look. A simple check would crop a landscape and a portrait bitmap with an odd dimension difference, then confirm the offset and the square size match what they were before.